The common-phrases editing screen (the "设置常用语" activity) calls its query and save endpoints through a reactive chain written with unclear short names. Thread-scheduling calls like `.t(l7.a_2.a())` and `.A(a8.a_2.b())`, the subscription call `.a(...)`, a `b_2` disposable type, and `disposables.c(d)` hide which thread the request runs on, where results are delivered, and how subscriptions are tracked. I want this screen to use the standard, readable RxJava/RxAndroid API, matching the other activities being brought in line, with the same behaviour as today.

Today both network calls in this activity, `queryUserCommons` and `saveUserCommons`, chain through `.t(l7.a_2.a())`, `.A(a8.a_2.b())` and `.a(object : MySubscriber<...>)`. The query subscriber overrides `onSubscribe(d: b_2)` and registers the handle with `disposables.c(d)`, and `m7.b_2` is imported for that. From their position in the chain, `t` is probably subscribeOn with an IO scheduler, `A` is observeOn with the Android main thread, `a` is subscribe, `b_2` is Disposable, and `c` is add on a composite. I can't be sure from the names alone, so I still need to check what these resolve to before relying on that.

My plan is to replace them with the named forms: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`, `onSubscribe(d: Disposable)` and `disposables.add(d)`. The `m7.b_2` import goes, and the io.reactivex imports come in. Keeping the order, subscribe scheduler first and then the observer scheduler, matches today's chain, though it is the `observeOn` call, not the order, that keeps `onNext` touching the UI on the main thread. The other activities being migrated use the same order. I'm not adding a shared helper or transformer, because every caller in these activities spells the chain out inline, and one style keeps each file easy to read on its own.

`MySubscriber` must have its `onSubscribe` typed against `io.reactivex.disposables.Disposable` for the override to compile, and `disposables` must be a type that exposes `add`. Both need a look. The save subscriber has no `onSubscribe` override, so it stays that way. A test should confirm that the query result populates the list on the main thread and that a save still reports success.